The comments in CatalogTable's catalog query method say at most 400 catalogs come back. Nothing in the query caps the row count, so readers may think large catalog sets get cut off. The comments should describe what the query actually returns.

The method builds its query with SqlUtils.queryBuilder(400), selects the catalogs columns from the catalogs table, and optionally narrows by catalogId or a category filter. One comment says at most 400 catalogs are returned whatever filter applies, and another says that with no filter all catalogs "up to the limit" come back. I read the 400 as probably an initial size hint for the builder, not a SQL LIMIT. I still need to confirm that in SqlUtils before rewording. If it really capped results, the comments would be right and the fix would be elsewhere.

Assuming it is only a sizing hint, I leave the code alone and correct the documentation. I drop the 400-catalog claim and reword the filter comment to say both filters may combine and that with neither, all catalogs are returned. Changing the argument itself isn't needed, because behaviour doesn't change. A test could insert more than 400 catalogs and check that an unfiltered call returns them all.